The Conscrypt socket adapter decides whether Conscrypt is usable through its own separate availability helper. That check can disagree with the platform layer's own notion of whether Conscrypt is supported. The adapter should use the same Conscrypt-support decision as the platform so the two stay consistent.

Today `ConscryptSocketAdapter` asks `ConscryptSupport.isAvailable` in two places. One is `supportsTlsExtensions`. The other is the factory's `matchesSocket`, where the check gates the call to `Conscrypt.isConscrypt` through a short-circuiting &&. That helper is a second source of truth next to the platform's own check. If the two disagree, the adapter could claim TLS extension support or match sockets on a platform that does not consider Conscrypt supported, or the reverse. I'll point both call sites at `ConscryptPlatform.isSupported`. I'm not adding another wrapper, so there is exactly one decision to keep right.

The short-circuit has to stay. Whether `Conscrypt.isConscrypt` can be reached when Conscrypt is missing depends on `isSupported` returning false then, and I still need to confirm that. `ConscryptSupport` probably has other callers, or could be deleted once it has none. Both of those need a look. A test should pin down that with Conscrypt absent, both methods return false without touching Conscrypt classes.